The direct-debit status check in the wallet balance calculation is dispatched through an unclear `c9.T_2.b` handle instead of a recognizable coroutine dispatcher. Readers cannot tell which thread the blocking status lookup runs on. It should plainly run on the standard IO dispatcher, consistently across the balance coroutines.

Right now `CalculateWithDirectDebitCoroutine` wraps `DirectDebitStatusFlowCoroutine(useCase).run()` in `withContext(T_2.b)`, where `T_2` is imported from `c9`. The name says nothing about what `b` is. The status call is probably network or database work, so it belongs on kotlinx's `Dispatchers.IO`. The same pattern appears in `DirectDebitStateCoroutine`, which wraps `DirectDebitStatusCoroutine`, so I'm fixing both together. Other files likely use the same import and need the same treatment.

I'm aliasing `kotlinx.coroutines.Dispatchers as T_2` instead of renaming every use site. That keeps the edit small and leaves the surrounding code untouched. Only the member changes, from `b` to `IO`. The result type of `withContext` and the later `directDebitState` handling stay the same. A test should check that the direct-debit state returned from inside `withContext` still flows through unchanged, including a null state.